In the request-beauties comments list, translation results and like-state refreshes arrive asynchronously. If a view holder is recycled before one arrives, the result is applied to whatever comment the holder now shows. A translation or like state can then appear on the wrong comment. Stale results should be ignored once the holder has moved on.

Right now `translatePost` captures `text` from the latest bind, calls `viewModel.postTranslate`, and collects the result into `RequestBeautiesCommentsViewHolderTranslatePostClosure3(this)` whatever the holder is bound to by then. The like-refresh collector already logs an `id`, but it assigns `binding.requestBeauty = it` unconditionally. Both flows can outlive the bind they started from. When the RecyclerView rebinds the holder to another item mid-request, the late emission overwrites the new item's UI. In the like case it even replaces the bound model with the old item.

The holder has no request token, but `binding.requestBeauty?.id` is a natural identity. I'll read it when the request starts and compare it when the result arrives. For translation, a `.filter` placed after `catch` and before `collect` drops mismatched emissions and leaves the existing closures alone. For the like refresh, an `if` around the assignment is enough. A null id on both sides compares equal, which is acceptable. If the holder is rebound to the same comment, the result still applies, and that is correct. A test should rebind the holder to a different id before the flow emits and check that the binding doesn't change.